The journal and pay screens both load their data through a private method called getPunchCardList. Neither screen deals with punch cards: the journal one fetches the log list and the pay one fetches the pay list. The misleading name makes the code harder to follow and search. Each method should be named for what it actually loads, with no change in behaviour.

In JournalFragment the private getPunchCardList(type) posts to HttpConstant.GET_LOGLIST. It is called with "0" during init after the loading dialog is shown, with "1" when the calendar month changes, and with "2" from the refresh event handler when isRefresh == 1. The name was probably carried over from the punch-card screen. It suggests the wrong endpoint to anyone reading the code. PayFragment has the same problem, since its getPunchCardList posts to GET_PAYLIST. I'll rename the journal one to getLogList and the pay one to getPayList so each name matches its endpoint. A plain rename is enough; merging the two methods into a shared helper would be a larger refactor with no need behind it.

Because the method is private, every caller sits in the same class. In the journal screen that means the init call, the month-change listener and the refresh handler. Comments that name the method also need updating: the dialog-dismissal note here, and in PayFragment the ordering notes and the handler note about the obj type. The type codes "0", "1" and "2" and the request bodies stay as they are. No new test is needed, but the build must compile with no leftover references. A quick manual check should confirm that init, switching months and the refresh event still load lists.